Across the app's UI code, `findViewById` results are still explicitly cast to their view types, even though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. Clean them up, starting with `initViews` in `HistoryPhotoFragment`, without changing behaviour.

In `HistoryPhotoFragment.initViews`, `swipeRefresh`, `recyclerView`, `emptyImage` and `backButton` are each assigned from `rootView.findViewById` with a cast to `SwipeRefreshLayout`, `RecyclerView`, `ImageView` or `ImageButton`. With the generic `findViewById` signature the return type is inferred from the target field, so those casts do nothing. The dialogs, fragments and account activities have the same pattern. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still throws if a layout id points at the wrong widget type.

Inference only works when there is a typed target. Call sites like `rewardBanner.show(...)` or `new CodeCountDown(...)` also work without the cast, as long as the parameter type alone drives inference and no overload makes it ambiguous. Where a cast was the only use of an import such as `TextView`, that import has to go too. This class probably still uses its imports elsewhere, but that needs a look. There is no new behaviour to test. A clean build and the existing UI flows are enough.